The paged article list in challenge6 still emits untyped items (PagingSource<Int, Any>), so the article list screen and the repository's pager get nothing they can use as articles. It also reads articleList from the discovery query response, a field the regenerated GraphQL schema no longer provides under that name. The paged list should yield typed article items again and compile against the current schema.

Right now ServicePagingSource extends PagingSource<Int, Any>. Its getRefreshKey and load both use Any as the value type, and load reads response.data?.articleList from GetArticleListDiscoveryQuery. The repository interface already declares createChallengePager as returning Flow<PagingData<Article2>>, so an Any source doesn't fit that pager. The sibling ApiPagingSource is moving from Any to Recipe. The regenerated query data renames its list field to getArticleList, and ChallengeRepositoryImpl's non-paged fetch reads data.getArticleList as well. This source has to follow the same naming.

I'll switch the value type to Article2, importing it from app.article where it aliases Article, in the class declaration, getRefreshKey and load. I'll also read getArticleList. The key logic stays as it is: page 0 when there is no key, a null or empty list ending paging, and next key advanced by loadSize / 30. The part I still need to check is how the loaded items become Article2. The mapping through GenderConverter has to produce Article2 values, with nulls filtered out, so the LoadResult.Page type-checks. A test should confirm a null list and an empty list both give a null nextKey, that a load of 90 from page 0 yields next key 3, and that items come out as Article2.